TextMeasureCache loads and holds its font through a project-specific loader and callback type. We want it to work directly with the Material Components text appearance and its font-retrieval callback. That way it fits the rest of the Material-based text styling and needs no separate font-loading path.

Right now TextMeasureCache keeps a FontLoader in its public `font` field and exposes it through getFont and setFont(FontLoader, Context). Its `fontCallback` is a FontLoadCallback, and its onFontRetrievalFailed override just marks the cache dirty. The measuring itself goes through the TextPaint, so only the font source and the callback contract are project-specific. I'll retype the field, the getter and the setFont parameter to com.google.android.material.resources.TextAppearance. The callback becomes a TextAppearanceFontCallback, which probably matches the same failure and retrieval hooks, so the existing override bodies should carry over. The identity check in setFont, which only acts when the font really changes, stays as it is.

Any callers passing a FontLoader, and wherever FontLoader and FontLoadCallback are defined, still need a look. They probably have to move over or be retired along with this. A test should cover two things: a failed font retrieval sets dirty, and setting the same TextAppearance twice doesn't re-trigger loading.